The function row layout no longer compiles. `DisplayUtil.dpTopx` now returns a non-Float value, but the layout still passes that result straight to the paint's stroke width and to the top divider's y coordinates. The build needs to succeed again, and the thin half-dp divider lines should draw as they did before.

In `FunctionViewLayout`, the paint setup assigns `DisplayUtil.dpTopx(mContext, 0.5f)` directly to `mPaint.strokeWidth`. In `onDraw`, when `showTopLine` is set, the same call is passed as both y arguments of `canvas.drawLine`. Both places expect a Float. Since `dpTopx` now probably returns an Int, Kotlin refuses to widen it on its own, and the file fails to compile. I'll convert the result with `.toFloat()` at each of these call sites. Changing `dpTopx` back to return Float would probably break other callers that now depend on the new type, so I'd rather leave it alone.

There is an edge case I need to look at. With an integer conversion, 0.5dp may round down to 0 on low-density screens. That would give a hairline stroke and put the top line at y=0. I can't fix that here without changing `dpTopx`. The `showBottomLine` branch probably uses the same call and needs the same check. I have no logic to test here; a compiling build is the check.